The local vehicle DAO queries used by the repository's observe methods are named like network fetches (`getVehiclePage`, `getLatestVehicle`). This clashes with the repository's own `getVehiclePage`, which hits the network and stores rows, so it is easy to misread which layer is being called. Rename the DAO queries so their names describe local lookups.

Today `observeVehicles` calls `vehicleDao.getVehiclePage(page, groupUuid)`, and its comment explains that it reads only the local database. The rows it returns get there when the repository's `getVehiclePage` stores them under the same page and groupUuid. Because the DAO method and the repository method share a name, the comment has to tell the reader which one is meant. `observeVehicle` has the same problem with `getLatestVehicle`. I'm renaming these to `findByPageAndGroup` and `findLatestByUuid` so the name states what is being looked up. The arguments, `distinctUntilChanged`, and the mapping stay exactly as they are. Only the names change. I keep the explanatory comment because it still describes where the data comes from.

The DAO interface has to be renamed along with these calls. So do any other callers and any test fakes or mocks of the DAO, and I still need to search the project for those. Room or a similar library probably derives nothing from the method names, but I should check that the query annotations come along unchanged. Tests need to confirm that both observe methods still emit what the renamed queries return, and that the page/group filtering behaves the same.